The UI test classes label themselves and their test methods with job numbers. The home tests use "Jobs J6-J12" in the class comment and prefixes like j6_ to j12_ on methods, and the category and search tests do the same. Those numbers mean nothing to someone reading or running the tests, so the names and comments are noisier and tied to a scheme that does not belong in the code. Describe the tests only by what they check. The home test file also has a duplicated import of StandInServer that should go.

Right now HomeTest's class Javadoc reads "Jobs J6-J12: the home tab's five pages, the "more" dialogs and the shortcuts." Each test method carries a prefix for the job it was written under, for example j6_recommendPageShowsNineSectionsEachOpensItsGameAndPullReloads, j7_newGamesLoadTheNextPageAtTheEndAndOpenTheGame and j12_shortcutsOpenWelfareVipTasksAndTheTutorialVideo. FindTest uses J13 in the same way, and SearchTest uses J14-J16. The rest of each name already says what the test checks, so the prefix only adds a reference to a numbering that a reader cannot look up from the code.

The import block in HomeTest also has "import standin.server.StandInServer;" twice, each followed by a blank line. It is harmless, but it is clutter in the same file, so I'll remove the second copy while I'm there.

I'm choosing to drop the prefix entirely rather than rename it to something like a page or feature tag. The descriptive part of each name already carries that information, and any grouping is better expressed by the test class itself: HomeTest for the home tab, FindTest for the category tab, SearchTest for search. In the class comments I'll keep the text after the colon and remove only the "Jobs J6-J12:" style lead-in, so the description of what the class covers stays as it is.

Some cases need a check. Several methods share a prefix, such as the three j6_ methods and the two j13_ methods. After stripping the prefix their names must stay distinct, and they do, because the prefix was never what set them apart. No stripped name should start with a digit or clash with another method in the class. aFailingListShowsNoGames and afterPullsTheGuessLikeRowsStillMoveOnePixelEvery20Ms both start with letters, so both are fine. The @Test and @SuppressWarnings("unchecked") annotations and the throws clauses stay as they are.

Other places may refer to these method names. Test filters in build scripts, CI configuration, or notes that run a single test by name would break silently if they still use the old names. I'll search the project for "j6_" through "j16_" and for "Job J" or "Jobs J" before I finish. Only the three test classes need edits as far as I can tell, but the search should confirm that. Other test classes under AppTest probably use the same job-number scheme for earlier jobs, for example J1 to J5. Those should get the same treatment so the naming is consistent.

Nothing here changes behaviour, so no new test is needed. The check is that the test suite still compiles and the same set of tests runs and passes under the new names. That confirms no method was dropped or merged, and that removing the import did not leave StandInServer unresolved, since one import remains. Comparing the number of tests reported before and after the rename is a useful check that all of them survived.